A DesignerImageView that declares android:onClick in its layout and also turns on touchHighlight should run that handler when tapped, exactly once. Today this combination breaks: the layout's click handler never arrives safely and never runs. The pressed-state tint also looks wrong, where it should be a light translucent grey laid over the image. Layout-declared click handlers should just work on these views.

The framework's View constructor reads android:onClick and calls setOnClickListener before any of this class's fields are initialised. My override reads mDP.touchHighlight at that moment, and mDP is still null, so construction probably fails right there. Even with a guard, the explicit "= null" initializer on mOnClickListener runs after the base constructor and would wipe out anything stored. So I drop that initializer and guard on mDP being null. At that early point I can't yet know whether highlight is on, so I both store the listener in mOnClickListener and register it with super. That way the touch-highlight path can use the stored copy, and plain views still click normally. Once init has run, later calls keep the existing rule: with highlight on, the listener is stored only.

Registering and storing at once risks two calls per tap. The test must pin that exactly one happens: build the view from attributes carrying onClick "tapped" and touchHighlight "true", with a ContextWrapper handler as its context. Then send down and up and assert one tap. I'll also switch the pressed filter from XOR to SRC_ATOP, so the grey tints the image instead of cutting into it.